When a line in the sync sources holds a value that itself contains '=', such as a password or a URL with a query string, the parser keeps only the text up to the next '=' and drops the rest. Such values should come through whole.

Both parsers in this file split each line on commas and then call split("=") on every item. They take item[0] as the key and item[1] as the value, with quotes replaced by spaces and trimmed. Because split has no limit, a value like "a=b=c" breaks into three parts, and item[1] holds only "b". The tail is lost without any error. There is a second effect: split without a limit drops trailing empty strings, so an item written as "key=" yields a single element, and item[1] then throws ArrayIndexOutOfBoundsException.

Passing a limit of 2 splits only at the first '=', so the whole remainder becomes the value. With that limit, "key=" also gives an empty value instead of throwing. An item with no '=' at all still yields one element, and that path does not change here. I make the same edit in both parsers, and the CSV daily task gets the same fix too. A test should check that a value containing '=' arrives whole and that "key=" parses to an empty value.